Two problems in the function map UI. Dropping a string attribute onto the map reads the transfer data before the drop is accepted, which some drag sources reject. The mapping table also throws when a simple mapping item has no value yet. Both drops and table display should work reliably.

In the drop handler, when the transferable supports stringFlavor, the code calls getTransferData before acceptDrop. Some drag sources do not hand over their data until the drop has been accepted, so the read can fail or return nothing. Only then is acceptDrop called, followed by dropComplete and an invokeLater of AddAttribute. I move the getTransferData call to just after acceptDrop and keep it before dropComplete, because the data has to be read while the drop is still open. Everything else in the handler keeps its current order, and the existing comment still describes what happens.

In the table model, for a simple AttributeMapItem the value is getSimple() with newlines replaced by commas. When getSimple() returns null, that call throws a NullPointerException while the table renders. I return null in that case, so the cell shows empty, and leave the script branch alone. A test should drop a string and check that the attribute is added. It should also render a simple item whose value is null and confirm no exception is thrown.